Taking a photo with the camera does nothing useful. In CreateProject, NewCollection and the text editor's "Add image" dialog, a camera result is ignored or mishandled because the camera app sends back a small Bitmap in the "data" extra rather than a Uri. Camera photos should be uploaded and shown just like gallery picks, and the tests should be able to drive that path.

Today the test harness can only answer the document picker. answerPicker registers an input stream for a content Uri, delivers a result whose data is that Uri, and then waits for any new loader dialog to close. Nothing in it imitates the camera. The old CreateProject test even passed an empty Intent back from ACTION_IMAGE_CAPTURE and checked that a thumbnail was still required. That matched the bug rather than the behaviour we want. Screens now read the "data" Bitmap extra, turn it into a file through functions.getImageUri, and upload it. So the tests need a realistic camera reply.

I'm adding answerCamera next to answerPicker. It takes the next started activity, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with an Intent holding a tiny 8×8 ARGB_8888 Bitmap under "data" and no Uri. No output file is requested, so that is the answer a camera app really gives. It then reuses the same loader wait: it compares ShadowDialog.getLatestDialog() before and after, and waits for the new dialog to stop showing only if one appeared. That keeps screens that upload in the background from racing the assertions, and it does not hang on screens that just store a path. Tests should check that a camera photo adds an image/jpeg upload and that CreateProject now accepts it as a thumbnail.